When creating an enquiry, the slider sometimes opens on the wrong page. This happens when enquiries whose properties are all in development are hidden. The slider should switch to the selected enquiry within the list that is actually displayed, so users land on the enquiry they picked.

Right now `enquiriesIndex` is computed with `indexOfFirst` over `itemsForEnquiryCreate`, the full list. That list is then filtered into `enquiriesWithoutDevelopment`, which drops any enquiry whose properties are all `InDevelopmentUI` and also any enquiry with no properties. The page that gets posted is probably meant for the filtered list, which is posted right after it. So whenever a dropped enquiry sits before the selected one, the index is too large and the slider shows the wrong enquiry, or one that is out of range.

The fix is to compute the index after filtering, over `enquiriesWithoutDevelopment`, and keep `orZeroIfNotFound()`. That fallback matters because the selected enquiry may itself be filtered out, and then the slider should fall back to page 0. I prefer this to shifting the old index by the count of dropped items, since it is simpler and cannot drift. A test should pin down three cases: a dropped enquiry placed before the selected one gives the lower index, a dropped enquiry that is itself selected gives 0, and with nothing filtered the index is unchanged.